The MonochromeQuality and CodePage properties of the ESC/POS printer component can be set, but setting them has no effect. Every PrintImage call picks its own monochrome threshold from the picture path and overwrites whatever the user chose. Text printed with encoding or special characters always selects character table 16, whatever CodePage says. Users who need a lighter or darker image, or a code table other than 16 for their printer, cannot get one. Both properties should be honored when printing. Their defaults should stay as they are now: 128 for user images, 150 for the default picture, and table 16.

At present PrintImage writes into this.monochromeQuality itself. It sets 150 when the path is null or empty (and swaps in the default no-imagen picture), 150 when the path is that default picture, and 128 otherwise. The threshold or Floyd–Steinberg step then reads the field. So a value set through MonochromeQuality is thrown away on every print, and it stays overwritten afterwards too. The text path likewise emits ESC t with a literal 16, although a codePage field exists and starts at 0.

For the image, I compute a local quality in PrintImage. It starts as this.monochromeQuality and is forced to 150 only in the two default-picture cases, and I pass it to floydSteinberg or threshold. The field is never mutated, so a user's setting survives across calls and across a switch to the default picture. Keeping 150 for the default picture keeps its current look. I'm assuming the field's own default is 128, so unset behavior matches today's; that still needs a check where the field is declared. For text, I send this.codePage in the ESC t sequence and change its initial value from 0 to 16, so output without CodePage set stays byte-identical. Leaving the default at 0 would silently switch every user to table 0.

The tests should pin down that the default still gives 27, 116, 16, and that after CodePage(2) the same text goes out with 27, 116, 2. For images, a picture that is half black and half mid-grey (160) should print that grey half as blank with MonochromeQuality(100) and as dark with 200, both in one test. That shows the property takes effect and that a later call isn't stuck with an earlier value. It is probably worth checking separately that the MonochromeQuality setter itself does no clamping that would break this.